The settings screen, and several others, read the current user through a second accessor, getUserInfo2, while the rest of the app uses getUserInfo. Screens can then disagree about the user's sex, VIP level, token and balance. All screens should use the one user source.

SettingActivity reads MyApplication.getInstance().getUserInfo2() in two places. It uses getSex() == 1 to show teenRefundTv and hide guideSettingTv, or the reverse. It also uses getUserId() and getToken() to build the teen-model URL. The same accessor feeds the dress-up fragments, RechargeDialogFragment, the video screens and GiftCollectionRankActivity. Having two accessors for the one user probably lets them drift apart. I still need to check how getUserInfo2 fills or caches its object, but the intent is that every caller reads getUserInfo. Changing the call sites is simpler than keeping the second accessor in sync, and once no caller is left, getUserInfo2 can be removed.

I change every call site together, including the field initializer in RechargeDialogFragment, which reads the user when the fragment is built. Otherwise one screen could gate on a different sex or VIP value than another. I also need to confirm whether getUserInfo can return null where getUserInfo2 did not, because these callers dereference the result directly. A test should pin down three things: the settings visibility for a sex 1 user and for any other user, the teen-model URL carrying the user id and token from getUserInfo, and the recharge dialog dismissing itself when sex is 2.